On the quick transaction status screen, tapping a transaction row does nothing. Merchants expect a tap on a transaction the gateway has recorded to open its receipt screen, showing the amount and payer, from which they can send the receipt to a customer's mobile. Rows that are only pending on the device have no server record, so tapping them should still do nothing.

In QuickTransactionAdapter the row's click listener posts a runnable through a Handler with a delay of one millisecond, but the runnable is empty, so a tap has no effect. The status screen, TransactionStatus, probably already keeps the gateway's approved rows in approved_rows, keyed by invoice number (the test reads entries such as "000101" from it). I can look up the tapped row's invoice there. BharatQrApprovedActivity reads its data from the static NFCPayment.payment_approved_object, so I set that field from the lookup and then start the activity. The extras are the approved_amount from the object, the invoice number, and the row's date and time.

I keep the existing Handler and delay and only fill in the runnable, which keeps the change small. The edge case is a local pending row whose invoice is not in approved_rows. The lookup then returns null, and I start nothing. This does leave payment_approved_object set to null, which is fine because nothing opens. I need imports for Intent, NFCPayment and BharatQrApprovedActivity. A Robolectric test should tap the first (newest) row, check that the receipt activity opens with that transaction's amount and payer, and then send the receipt to a mobile and confirm the server recorded it with the right invoice.